The remote field model's required flag, along with a few other accessors such as the select options and the value-provider lookups, is being renamed to clearer names across the module. RadioGroupFieldAdapter still reads the old `required` property when deciding whether phone, radio, multi-select, selection and file items are complete. Once the model is renamed, this adapter no longer compiles. It needs to follow the new naming, and its completeness rules must behave exactly as they do now.

In the adapter's validity check, every branch gates its requirement on `item.field.required`. A phone item is complete only if it is not required-and-blank and no validation error is found. A radio item is complete if it is optional or has a non-null, non-empty value. A multi-select item is complete if it is optional or has a non-empty list. A selection item is complete if it is optional or its value is non-null. A file item is complete if it is optional and either empty or without a positive limit, or else if the file count matches the parsed format. The companion validation code for FieldViewModel already reads `field.isRequired`, so the property is presumably being renamed to `isRequired`. The adapter has to switch to that name.

I only swap the property name. I keep every comparison form exactly as written, `== true` for phone and `!= true` elsewhere, so a null flag still counts as optional. I also leave the null-versus-empty difference between radio and selection untouched, because the in-code comment calls it out on purpose. Normalising it now would quietly change behaviour inside what is meant to be a rename. Other readers of `required` probably exist beyond these two places, so I still need to search the project for them. Existing tests should pass unchanged: a required radio with an empty string stays incomplete, a required selection with an empty string stays complete, and a null required flag is still treated as optional.